The binding classes wire their toolbar include and their view-id maps with raw integer resource ids such as 2131558869. Those numbers break silently whenever resources are renumbered, and nobody can tell which view a slot refers to. Each binding should refer to its layouts and ids through the generated resource class, so the mappings stay correct and readable.

Right now ToolbarFormBinding's static block hardcodes 2131558869 as the toolbar layout passed to INCLUDES.setIncludes for slot 2. It also puts three literal ids into VIEW_ID_MAP for slots 3, 4 and 5. If the resource table shifts, those literals point at the wrong views, or at none. The slots then get null or mismatched views, and the casts in the constructor probably fail at runtime. The cause is the numeric literals themselves. I want them replaced with R.layout.toolbar, R.id.inputLayout3, R.id.inputField3 and R.id.saveButton5, which means importing com.raldeto.android.R.

I won't add comments mapping numbers to names, because that still goes stale. Slot numbers, the slot count of 6 and the include entry stay exactly as they are; only the id sources change. The same literals appear in the sibling bindings, including string ids and setCharCounter arguments, so I'll convert those too. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.